The socket factory ignores the requested local address and port when connecting by InetAddress: it silently binds wherever the system chooses. When no cipher whitelist is configured, it also hands callers null for the default and supported cipher suites. Callers need the local binding honored and a non-null array.

The overload of createSocket that takes an InetAddress, a port, a local InetAddress and a local port throws the local pair away. It delegates to the two-argument createSocket with just the host address string and port. Anyone binding to a particular interface or source port gets an arbitrarily bound socket with no error. The fix is to forward to the four-argument string-host overload, passing localAddress and localPort through. That keeps the delegation pattern the class already uses, rather than building the socket inline. I should check that this overload applies the same cipher and protocol configuration as the two-argument one.

getDefaultCipherSuites and getSupportedCipherSuites both return whiteCipherSuites directly, so an uninitialised whitelist leaks null to code that probably iterates the result. Returning an empty array in that case keeps the contract intact. Tests should check that the created socket's local port and address match the requested values, and that both cipher methods return an empty array, not null, when the whitelist is unset.